Two tests in FormForgeScreenTest, the colour-picker saving test and the saturation/value slider test, repeat the same five lines of setup. Each grants Form I, interacts with the designer and opens the hair colour picker. Keeping the copies matching is error-prone. The setup should live in one place so the tests read as their intent and any future change to it is made only once.

Right now aColourChosenInThePickerIsSavedWithTheForm and theSaturationAndValueSlidersSetTheChosenColour each do the same setup. They fetch V090Data via getOrMigrate, set customFormTier to 1, save it back for the player, call ScreenInput.interact on the designer, and click "Choose Hair colour". The two copies are identical. If the picker's button label or the way Form I is granted ever changes, both would need editing, and they could drift apart without anyone noticing.

I'll move that sequence into a private helper in the test class, openTheHairColourPickerOfFormI, with a short doc comment, and have both tests call it first. I'm choosing a helper over a @BeforeEach method because other tests in the class probably don't want Form I unlocked or the picker already open. Setting that up for every test could change what they exercise. The steps stay in the same order, so both tests keep their behaviour. The first one still asserts that the screen is a FormColorPickerScreen right after opening, and the second still drives the hex field and sliders before saving and checks hairColor. No production code changes. The tests themselves are the check: both should pass exactly as before.